Keyboard handling is called through many differently named entry points: showSoftKeyboard, showKeyboard, hideSoftKeyboard, hideKeyboard, closeSoftKeyboard, and separate defaultKeyboardHeight and DEFAULT_HEIGHT fallbacks. Callers have to guess which one fits. The wanted outcome is one consistent show/hide vocabulary and one fallback panel height used everywhere, this editor included.

Right now this editor shows its panel at panelHeight and falls back to SoftKeyboardUtil.defaultKeyboardHeight when panelHeight is zero or less. Its showKeyboard and hideKeyboard helpers call showSoftKeyboard and hideSoftKeyboard on the render view, and only when that view is not null. Other callers use yet more names, such as showKeyboard, hideKeyboard, closeSoftKeyboard and DEFAULT_HEIGHT, for what look like the same operations. SoftKeyboardUtil is being settled on showSoftInput and hideSoftInput, plus minKeyboardHeight as the fallback, so I am switching this file to those. The null check and the "height <= 0" condition stay as they are.

The fallback is now minKeyboardHeight instead of a "default", so a panel opened before any keyboard is measured may come up at a different height. That needs a look. Every other caller has to move to the new names too: the search fragment, the dialogs, the overlay, the other text editor and the view models, including the listener's register and unregister. A test should pin down that the panel uses minKeyboardHeight when no height is known, and that show and hide do nothing when the render view is null.